Custom widgets get their styleable attribute arrays from hand-kept ResourceIds.Styleables and Styleables classes rather than from the generated R.styleable. Those copies can drift from the attrs declarations and quietly shift attribute indexes. All widgets, PermissionsView included, should read straight from R.styleable.

At the moment PermissionsView calls obtainStyledAttributes with ResourceIds.Styleables.PermissionsView, passing defStyleAttr and 0, and then reads attributes by plain numeric index. Its comment warns that reordering that array silently rewires those indexes. Because the array is a separate hand-kept copy, it can fall out of step with the real declaration, and nothing would flag it. Pointing at R.styleable.PermissionsView ties the indexes to the generated array. I also update the comment so it names R.styleable, and the ResourceIds import goes away. The other widgets get the same swap: ProgressWheelView, PaintingScreen, ContactImageView, CallCommanderBarManager, ImageBubbleView, ConfirmView, CustomListView, EmoticonTextView, InfoBox and TransformableVideoPreview.

The risk is that the generated array orders entries differently from the old copy. In that case index 0 for gravity, 1–2 for the button, 3–6 for the icon and margin, and 7–8 for the text could point to different attributes. The numeric reads are kept as they are, so I still need to check the generated order against those positions. I also need to check whether the old holder classes have any other users before dropping them. A test should inflate each widget with every attribute set and assert the resulting gravity, icon, text and button state.